The StubData toString output prints the SA auth token (x-vas-auth-token) in full, even though the extuk and account id are already hidden as "empty" or "exist". The token should be hidden the same way, so that logs and debug output never contain the raw credential.

StubData.toString builds a multi-line summary of every field. For mAccountId it already goes through transformPrivateData, which, going by the comment, reduces the value to "empty" or "exist". mSAToken is concatenated as-is, so anyone reading a log or dump of this object sees the full token. The token is at least as sensitive as the account id, so the omission looks like an oversight from when the auth fields were added.

The simplest fix is to send mSAToken through the same transformPrivateData helper rather than write a new masking scheme. That keeps the output format consistent and reuses whatever null and empty handling the helper already has. I'll also widen the comment so it names the SA token alongside the extuk and account id. mSAServerUrl is left as it is: it's a URL, not a credential. A test should build a StubData with a token set, and one with it null or empty, and check that toString shows only "exist" or "empty" and never the token string.